Across the app, every place that opens the "mozaidekhodro_app_abs" preferences passes a bare 0 as the mode argument. That includes the ad detail activity, which rotates the "sh31_mo" counter and records which of the "sh23_mo" to "sh26_mo" URLs was loaded in "sh27_mo". The number is correct but tells a reader nothing, and it invites doubt about whether the file is private. I want each call site to state its intent in a readable way. Behaviour must not change: the same file, the same keys, the same values, and writes that still land synchronously.

The activity reads its state through Splash.sp and writes back through fresh handles from getApplicationContext().getSharedPreferences("mozaidekhodro_app_abs", 0). One block cycles "sh31_mo" through 1, 2, 3, 4 and back to 0. If the value parses to anything outside 1 through 4, it goes to 0, and a separate outer branch sets it to 1. Then, depending on the current state, the code loads one of the "sh23_mo" to "sh26_mo" URLs into the webView and stores the next marker in "sh27_mo": "0", "1", "2" or an empty string. Every write goes through an editor and commit().

Nothing here is broken. The literal 0 is exactly the value of Context.MODE_PRIVATE. The problem is readability and consistency. A reader who sees 0 has to remember that it is the private mode and not some other flag. The same idiom is copied dozens of times across the project, so any doubt spreads to all of them. Some other files already carry comments explaining that mode 0 is MODE_PRIVATE, which shows the bare number needed explaining.

My plan is to swap each literal for Context.MODE_PRIVATE and add the android.content.Context import this file needs. The constant is the same integer, so the file name, keys, values and commit() semantics all stay as they are. I thought about going further: reusing a single preferences handle instead of reopening the file at each branch, or pulling the repeated editor blocks into a helper. That would be a cleaner shape, but it changes the structure of code with delicate branch ordering. It also mixes a cosmetic change with a behavioural risk. I am also leaving apply() out of scope. The existing comments elsewhere lean on commit() being synchronous, for example so a flag is on disk before a screen finishes, so switching would change timing. Keeping this a pure constant substitution makes it trivially reviewable.

The file name string must stay exactly "mozaidekhodro_app_abs". One of the other comments warns that it has to match whatever Splash.sp opens, or writes become invisible to readers. I am not touching the string, only the mode argument. Splash.sp itself presumably opens the same file. I should check that it uses the same name, and update it to the constant too if it passes 0. The class already assigns to fields named sp and edit in the URL branches. Those assignments stay. Only their mode argument changes.

The same replacement has to happen in every file that uses this idiom: Check_Ghavanin, F_All_agahi, F_cate_list, the category search fragment and the rest. Each one needs the Context import if it lacks it. F_All_agahi appears to already have Context available, but I should confirm that it compiles. Once every call site uses the constant, the comments calling mode 0 MODE_PRIVATE are redundant and can probably be trimmed later. A project-wide search for getSharedPreferences("mozaidekhodro_app_abs", 0) should come back empty when I am done.

For tests, behaviour is what matters. A unit or instrumented test should start from each "sh31_mo" value from 0 through 4, plus an unparsable one, and drive the activity's branch. It should assert the next stored value and that the correct "sh27_mo" marker is written, with the right URL loaded for each state. It should also check that values written here are visible through the handle Splash uses, which pins down that the file name and mode stayed the same. A simple build check covers the new imports.